In the road-side assistance home screen, the custom alert dialog holds the close icon in a variable named `imageYes`, which suggests a "yes" action when it only dismisses the dialog. The name should match what the view is, so the dialog code reads correctly and is easier to maintain.

In this dialog setup, the view looked up by `R.id.closeIcon` is stored as `imageYes`. Its click listener calls `dialog.dismiss()`, while the real confirm action sits on `btnYes`, whose text is set to the settings string. Having both `imageYes` and `btnYes` invites confusion about which one confirms. The fix is a pure rename of the local variable to `closeIcon`, matching the resource id, with the two places that use it updated together: the `findViewById` assignment and the `setOnClickListener` call.

Behaviour does not change. The same view is found, the listener still dismisses the dialog, and the layout and resource ids stay as they are. Because it is a local in one method, nothing outside it depends on the name. Renaming `btnYes` as well was possible, but it really is the affirmative button, so I leave it alone. No new test is needed beyond checking that the close icon still dismisses the dialog.